The dress-up config's toast texts can now be missing, not just empty. This covers the "dress-up upgraded" success toast and the "update failed" toast. The code that applies a skin or player style still expects these texts to always be present strings. When the config leaves one of them out, the user should still get a proper message. If the configured text is absent, empty or only whitespace, the success or error toast should fall back to the built-in strings. The user should never see a blank or "null" toast.

In the skin download manager, both success paths take `dressUpUpgradedToast` from the config returned by `SkinUtils.loadDressUpConfig()`. Both failure paths take `updateFailedToast` the same way. Each one uses `takeUnless { it.isBlank() }` and falls back to `R.string.skin_set_success` or `R.string.skin_set_error`. The config loader now treats these toast fields as nullable. It merges them with `?.ifEmpty { null } ?: defaultConfig.x`, so a missing or empty value is replaced by the default config's value. That default may itself be null, which is probably why the fields are nullable. The `isBlank()` check only works on a non-null String. It no longer fits a nullable field, and a null would not reach the resource fallback.

I'm switching each check to `isNullOrBlank()` inside the same `takeUnless` expression. That keeps one readable line per toast and one fallback path for null, empty and whitespace-only text. I'm not forcing non-null with `!!`, because that would fail exactly when the config omits the text. I'm also not using `orEmpty()` before `isBlank()`, because that only adds a step without changing the outcome. The loader's `ifEmpty` does not catch whitespace-only strings, so the blank check here still matters. There are four places to change: the player-style success and failure branches, and the app-style `onSuccess` and `onFailed`. Other readers of the now-nullable toast fields, such as `offlineToast`, `trialExpiredToast` and `membershipLapseToast`, probably need the same treatment, and I still need to look at them.

A test should stub `loadDressUpConfig` with each toast field set to null, "", whitespace, and a real string. It should then assert which text gets posted. The first three cases should post the matching string resource, and a real value should be posted unchanged. The logged `msg`/`toast` should match what is posted.